The hand-maintained view binding classes in the personal account and stories modules carry clutter. They import widget types they never use, such as ImageView and Guideline in the user-info binding, and they wrap the presence-only lookups for views the binding does not store in redundant double parentheses. This leaves unused-import warnings and makes the long nested bind methods harder to read. The goal is to clean this up across the binding classes without changing how any binding checks required views, what it stores, or which view id it reports as missing.

In PersonalAccountUserinfoBinding, bind walks a nested chain of findChildViewById calls and moves missingId forward before each lookup, so a failure names the view that was actually absent. Some views are stored as fields: line, userinfoGroup, userinfoText, usernameGroup and usernameText. Others are only checked for presence: the guideline, both icons and the userinfo title. The presence-only checks are written with the call wrapped in an extra pair of parentheses before comparing to null. The file also imports ImageView and Guideline, but no field or local uses either type, so they are dead imports. ConstraintLayout, Group and MaterialTextView are still in use.

The fix is purely cosmetic. I drop the two unused imports and the redundant parentheses, and leave the order of checks, the missingId assignments and the constructor arguments alone. I considered storing the presence-only views as typed fields, which would have justified keeping the imports. But that changes the binding's public shape, and the existing comment says on purpose that those views are not stored. Removing the parentheses cannot change evaluation: a method call binds tighter than the inequality.

The same pattern probably repeats in the sibling bindings: balance, story items, tariff items, the stories browser and the account fragment. So I clean them in the same pass and keep only the imports each file still references. PersonalAccountFragmentBinding still uses ProgressBar, TextView, Toolbar, ConstraintLayout and TabLayout, for example. The main risk is removing an import that is still needed, which the compiler will catch. A test only needs to confirm behaviour is unchanged: binding a complete layout succeeds, and a layout missing, say, userinfo_title still throws with that id reported.